When a cloud PDF sitting in a cloud folder is converted, the screen renames the file instead of converting it. It should produce a converted OFD in the chosen target folder, under the new name when one is given. The tests also need to drive the conversion presenter and observe its result, so this path stays covered.

In the cloud-folder branch, FileConversionActivity calls renameCloudFile, so no conversion happens. The presenter's convertFile already does the work, but its documented arguments mean a conversion type and a local path. I am treating them as the target folder id and a new file name, with the success path renaming the converted file. The activity then calls convertFile. To test this end to end in CloudDocumentsTest, the presenter needs a view. The shared ViewRecorder already stands in for the doc, copy, search, favorites and recent screens, so having it also implement ConversionView lets the test reuse the same `view`. A separate one-off view class would not fit that pattern.

ViewRecorder needs showError, which stores the message in its error field so a failure shows up in assertions. It also needs onConversionFinished, which adds "converted" to events so the test can wait on it. I still need to check whether ConversionView declares other methods that must be implemented. The test should pin four things. A PDF uploaded to one folder is converted into a different folder. The "converted" event fires. The result appears under the new name. Its filetype is "ofd".